The web UI's trackers for the test-connection and send-test-notification commands are fragile. If an IApiProvider is registered without the api.supported.commands property, they fail on it. If a command is invoked before its provider is registered, the failure is an unhelpful null dereference. If the provider goes away and comes back, the trackers may never pick it up again. Wanted: ignore providers that lack the property, fail with a clear IllegalStateException while no provider of the command is present, and find a restarted provider again. Tests should cover all three.

Today AMMTestConnectionTracker and TestNotificationTraker pick their provider in addingService. Each checks that ref.getProperty("api.supported.commands").getClass() == String.class, then matches the command text. A provider registered with no such property makes getProperty return null, and calling getClass on null throws. When nothing matched, proc stays null, and execute or executeCommand calls proc.executeCommand straight away, which fails with a NullPointerException. That tells a caller nothing about what is missing.

removedService clears proc when the held service leaves, but it never calls super.removedService. The base ServiceTracker implementation is what releases the service through ungetService, so it probably has to be called. I'll add that call in both trackers. After that, a provider registered again later reaches addingService with proc null and is taken up. I still need to check that the trackers stay open after their first match. The old comment says the tracker gets closed, and I'm changing that comment.

For the property check, an instanceof String test covers both a missing property and a non-String value in one go, so it is simpler than a separate null guard in front of the getClass comparison. For the no-provider case I'll have both execute methods check proc and throw IllegalStateException with a message naming the command. A checked Exception is already declared, but an unchecked state exception matches the situation: the tracker exists, yet nothing provides its command. An alternative would be waiting on the tracker for a service. That would block UI callers, so I'm not doing it. One edge case remains: proc is read twice without synchronization. That is fine for these tests, but I'm noting it.

In UiTest, the provider helper needs two changes. It must accept null to register a provider with no command property, and it must return the ServiceRegistration so the test can unregister it. The test should pin down this order:
- Register a property-less provider and an unrelated provider, and construct both trackers before any matching provider exists. Nothing should crash.
- Assert that both calls throw IllegalStateException.
- Register the matching providers and check the answeredBy value.
- Unregister the test.connection provider and expect the exception again.
- Re-register it and confirm the answer is back.
- Close both trackers at the end.

This needs an assertThrows import and an import for org.osgi.framework.ServiceRegistration.